The DTC check screen no longer builds against the shared vehicle and session code. The FCS result type, the dealer-info accessor on the user session, and the name of the connected-session reference have all been renamed elsewhere, and other screens have already been moved over. This fragment still uses the old names. Bring it in line so that the fault-code check works again. That means starting the diagnosis, receiving the FCS results and calling the dealer should all behave exactly as before, with nothing new added.

This fragment drives the fault-code check. A runnable polls live drive info and enables the diagnosis only when `rti` is present, a session manager exists and is connected, and the vehicle is ready or its RPM is not below 50, with the vehicle stopped. The `btnStart` click checks the connection again, starts the countdown timer through `TimerInvoker`, and requests FCS information. Results come back through `onSendFCSInfo`, which takes a list, walks it with an iterator driven through `MethodInvoker`, casts each element, and reads `get_strResult()`. The call-dealer branch reads `distributorDealerTel` from the user session's distributor info and hands it to `PhoneCaller`, or falls back to an intent when it is empty.

The fragment is broken because it names things that the shared code no longer offers under those names. The per-code FCS result type is now `FcsInfo`, not `FcsResult`. The session's dealer data is reached through `getDealerInfo()`, not `getDistributorInfo()`. The sibling screens show the same move: `VehicleHealthReportDetailActivity` now reads `distributorUnitCode` via `getDealerInfo()`, and `VHCActivity` reads vehicle fields via `getSelectedVehicle()` instead of `getSession()`. The connected-session reference this fragment relies on is now spelled `SessionManager2`. Because the code compares it against null, it has to be a variable and not a class name. It is probably a field inherited from `BTBaseFragment` or brought in elsewhere, and I still need to check where it is declared and that it holds the same connected session as before.

I am doing a straight rename and not adding compatibility shims. I could add a `getDistributorInfo()` alias or keep an `FcsResult` type that wraps `FcsInfo`. But the other screens are being moved directly onto the new names, so shims would leave two spellings alive. The listener signature also has to match whatever interface declares `onSendFCSInfo`. If only the cast inside the loop changed, the `@Override` would no longer line up, so the parameter type `List<FcsInfo>`, the import, and the cast on `METHOD_NEXT` all change together.

I need to keep everything else exactly as it is. The readiness expression, the RPM threshold of 50, the timer start and the encoded string arguments stay byte-for-byte the same. Only identifiers change. Both reads of `distributorDealerTel` must move to `getDealerInfo()`, the emptiness check and the value passed to `PhoneCaller.call`, so that the check and the call read the same source. `FcsInfo` has to expose `get_strResult()` under the same name, because the loop body depends on it. I need to confirm that, along with any other getters used further down in that loop.

Other pieces have to match. The interface that declares `onSendFCSInfo` and whatever component sends the list must already use `FcsInfo`. `UserSession` has to offer `getDealerInfo()` returning an object with `distributorDealerTel`. `SessionManager2` has to be declared somewhere this fragment can see it. Other fragments under the same base class that still say `sessionManager2` would break the same way, so I should search for lingering uses of the old names across the project.

Tests should pin down three behaviours. First, that `onSendFCSInfo` with a list of `FcsInfo` entries reaches each element and reads its result string without a class-cast failure. Second, that the diagnosis enable condition still flips at the same readiness and RPM boundary when the session is connected, and stays off when the session reference is null or disconnected. Third, that the call-dealer action dials the telephone number from the dealer info when it is present and takes the fallback intent when it is empty.